The click listener for the online payment screen calls its uninitialized-binding check through the opaque `a1.t.b.Intrinsics` and a terse `g("mBinding")`. That makes the intent hard to read. It should use the standard Kotlin runtime `Intrinsics` class and its descriptively named method, matching the rest of the app, so the code is readable and consistent.

In `OnlinePaymentClickListener`, the branch that clears the search text reads `onlinePaymentBinding`. When that binding is null, it calls `Intrinsics.g("mBinding")` from `a1.t.b` and then `throw null`. The name `g` gives no hint that this is the lateinit-property-not-initialized failure. Other listeners and observers in the app are moving to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, and this file should follow them. I'm only swapping the import and the call name. I'm not restructuring the null check, because the surrounding `throw null` still keeps the compiler's flow analysis happy, and the thrown exception's behaviour should stay the same.

Edge cases: I need to confirm that the Kotlin stdlib `Intrinsics` is on the classpath wherever this module compiles. I also need to check whether any other `a1.t.b` imports in this file still need `a1.t.b` or can be dropped. The remaining `a1.t.b.Intrinsics` call sites in other files probably need the same update, so nothing mixes the two classes. A test should confirm that clicking with a null binding still throws the uninitialized-property exception carrying "mBinding", and that a non-null binding still gets its search text cleared.